The risk statistics line in DoublePrevControlEmployeeActivity uses throwaway local names (l4, l3, s) that hide what each value means. The summary should use names matching the risk levels and the total, so the display logic is easy to follow and maintain. What the user sees must not change.

Right now, when bean.getRnoList() is non-null and non-empty, the code reads getRiskL4No() and getRiskL3No() from the first element into l4 and l3. It sums them into s and builds the "共有主要危险源…" sentence. Otherwise it shows "无". The names l4, l3 and s tell a reader nothing without checking the getters. The comment above already speaks of riskL4No and riskL3No, so I'm renaming the locals to riskL4No, riskL3No and total to match the getters and the comment. I'm not pulling out a helper or a string resource, because this is a naming cleanup and the output text has to stay exactly the same.

Behavior stays the same, including the null/empty branch and the long addition. A similar rename of i and i1 to ratio and percent is going in alongside in another screen. A test should check that riskL4No 2 and riskL3No 3 still give the same sentence with a total of 5, and that an empty list still shows "无".